The RecyclerView-backed highlight no longer lines up with the rest of the highlight component. It still refers to the narrow-bounce configuration by an old type name, and its `show` override accepts a nullable bundle that the base class does not accept. It also relies on calls with unclear single-letter names for the holder's adapter position and the accessibility traversal order. The class should compile against the current `Highlight` API and use the standard RecyclerView and AndroidX calls. Narrow-bounce positioning, scroll tracking and screen-reader ordering after the anchor should keep working, and the code should be readable.

Today `RecyclerViewHighlight` checks `config is Highlight.NarrowBounceConfig`. It does this when it recomputes `x` for the BELOW position, and `onConfigured` takes that same type. But `Highlight` itself branches on `is NarrowBounce` when it picks the icon and builds the bounce animations. So the recycler subclass names a type the base class no longer uses. The `show` override takes `bundle: Bundle?`, and for a Kotlin override that nullability has to match the parent. The sibling `ScrollHighlight` is in the same state, so both subclasses move to `Highlight.NarrowBounce` and a non-null `Bundle` together. I still need to check every caller of `show` to make sure none of them passes null.

The next problem is the two opaque calls. `viewHolder.d()` feeds the position into `ScrollDispatcher` and into the state-application call in `onConfigured`. By context it is the holder's position in its adapter, so I replace it with `viewHolder.bindingAdapterPosition`. `info.r(anchorView)` sits inside `onInitializeAccessibilityNodeInfo`. The intent is that the highlight is read after its anchor, and `AccessibilityNodeInfoCompat.setTraversalAfter` states that directly.

In `onConfigured`, `applyHighlightState` should resolve to the top-level `showWhenReady` helper in `HighlightViewsKt`. I import it under the existing local name rather than renaming the call site, which keeps the body of `onConfigured` unchanged apart from the position argument. Elsewhere in the component I also need to:
- switch `KeyboardHelper.hide` to `hideKeyboard` and `createAnimator` to `animateFloat`;
- load the icon through `ContextCompat.getDrawable`;
- take `ScrollHighlightMode` from the `highlighting` package;
- have the factory in `Highlight.create` call `HighlightViewsKt.findHolderChain`.

Edge cases first. `bindingAdapterPosition` returns `NO_POSITION` when the holder is not currently bound, for example after it has been recycled. I should check whether `ScrollDispatcher` and `showWhenReady` tolerate that value; I can't tell that the old call behaved the same way. The dispatcher is created only once per RecyclerView and cached in a view tag, so it keeps the first holder's position for later highlights on the same list. I am not changing that here. In the BELOW branch, `x` is only recomputed for the narrow-bounce config; with any other config the existing `x` must stay as it is.

Tests should pin down several behaviours:
- Showing a recycler highlight with a narrow-bounce config below an anchor places `x` according to the arrow alignment.
- A non-narrow-bounce config leaves `x` unchanged.
- The scroll dispatcher tag is set with the holder's binding adapter position.
- `onConfigured` stores the config tag on each ancestor RecyclerView.
- The highlight's accessibility node reports traversal after the anchor view.

A compile check across both subclasses also confirms that the `show` and `onConfigured` overrides match the base signatures.